The encounter side of the app has nothing to talk to the server with. Card swiping, liking or passing a card, the mutual, likes-me and I-like friends lists, taking back a like, the list of people who accosted me, reporting a user, the coin balance and spending coins, nearby people, user search, my services, and sending a photo broadcast at a spot picked on the map all need server calls. The managers and new screens that expose these features have no working calls behind them. These calls should work like the existing account calls: same parameters, same parsed results, same failure reporting.

Right now this HTTP class only covers the account side. It has a small set of shared helpers. `params` builds the request parameters. `send` takes an explicit response type. `list` and `one` parse into a `Response` of some `Result` subclass. `failure` hands an error to a callback's `onFailure` and then its `onError`. The managers say in their own docs that the work is done here, so `ApiManager` and `LoginManager` are meant to be thin. They now need methods for nearby cards, search, my service, the card list, sending a choice and the rest, and each of those must forward to something in this class.

I'll put every encounter endpoint here as a short method on top of the existing helpers, not have the managers build requests themselves. That keeps one place that knows the paths and the parsing. Most of these calls fit `list` with `StatusInfo`, `UserInfo`, `Integral` or `CardInformation` as the item type. `myService` takes a plain `HttpCallback`, and its answer is a single object, so it goes through `one`.

Two endpoints are different: the card list and the accost list. Their envelope carries an "other" block next to the list, which is what `ResponseObject` models. Instead of a special path just for them, I'll add a small wrapper that builds the type with `TypeToken.getParameterized(ResponseObject.class, item)` and passes it to `send`. The wrapper's item parameter is bounded by `Result`, so `CardInformation` and `Accoster` probably need to extend it. I still need to check that.

The card list and nearby both look for people around the user, so they also need the stored position. I'll read latitude and longitude from `UserPrefs` in one helper that adds them to the parameters, rather than making every caller pass them in. The broadcast is the exception. `EncounterMapActivity` lets the user long-press a point on the map, so its coordinates come in as doubles and get stringified directly. The helper must not overwrite them with the stored position.

The broadcast also uploads a photo. It opens a `FileInputStream` for the picked path, and that can throw `FileNotFoundException`. If it does, I report it through `failure` with code 0 and the exception message, then return without sending anything. That way the screen's loading state still gets cleared through the normal error path. The other conversions are simple but easy to get wrong. `like` is an int where 1 likes and 0 passes, and it is sent as a string. `friendState` takes long ids, and state 2 takes back a like. The friends call puts the kind ("relike", "likeme", "mylike") straight into the path after `/b/friend/`. Report sends the user as `userId`, not `uid`, and the cards call sends the `CardUserConfig` fields by their server names.

The managers need their forwarding methods, and the map screen needs `sendBroadcast` on `ApiClient`. Those still need to be filled in where they are declared. Tests should check the following:
- each method hits its path with exactly the parameter names listed above;
- cards and nearby include the stored latitude and longitude;
- the broadcast sends the coordinates it was given;
- card and accost responses parse into `ResponseObject` with the right item class;
- a missing photo file calls `onFailure` and `onError` once each and makes no request.